On the client editing screen, the profit (ganancia) field stays empty even when the client has a value for it. After a payment is registered, the account statement does not show the new state. Its lines are listed again on top of the old ones, so the list fills with duplicates. The balance and the next numbers are not refreshed, so a second payment in the same visit can take numbers that are already used. After a payment, the screen should show the client's current balance and statement, with no repeated lines, and each new payment should get new numbers.

When a client loads, the view fills cuit, telefono and celular from clientes.get(0) but never ganancia, which is why that field stays blank. That part is a one-line fix next to the others. The larger problem is loadDetalleCuentaTask. Its doInBackground copies every CuentaDetalle from detallesCuenta into detallesCuentaSaldo and never clears detallesCuentaSaldo first. saveRegistrarPagoFinalizado runs the task again after a successful payment. Each payment therefore appends the same lines once more. It also works from the old detallesCuenta, so the payment just made probably never appears.

Clearing detallesCuentaSaldo at the start of doInBackground makes the task safe to run more than once. That alone does not fetch the new statement or the new numbers, so re-running the task on its own is not enough. Instead, after a payment I call loadData() to reload the client with its balance and statement, and to get the next numbers. I also call cargarDatos_clientes(). I still need to check that this chain ends in loadDetalleCuentaTask, so the statement is rebuilt from fresh data. I also need to check that the purchases and localidad lists tolerate being loaded again. The error branch stays as it is.

A test should open a client's editing screen and check that the ganancia field shows the client's value. It should then register a payment and check three things: the statement list contains the new line exactly once, with nothing duplicated; the balance shows the new amount; and a second payment in the same visit goes through with new numbers.